The sticker tests fetch the "Lazy cats" collection behind the app's back. They call the sticker manager directly and build the store screen on its own, so they never show what a user sees. A user opens the store from the chat's sticker panel, downloads the collection there, and goes back to the chat. The panel then has to show the new collection's page (issue 33, item 2). The tests should walk that same path through the real screens, with real back presses, pausing and resuming, and real scrolling through the store's list. That way the regression stays covered.

Today the chat test helpers can open the attach panel, long-press a row, and leave a chat through its back button. Leaving a chat already runs through a helper that pauses, stops and destroys a finished activity. There is nothing yet for the device back key on some other screen, such as the sticker store. There is also nothing for what Android does to the chat underneath: it is paused when the store opens over it and resumed when the store closes. Finding a named row in a ListView is missing too. The old download helper got around all of this by building StickerActivity directly with Robolectric, which skips the flow that carries the bug.

The fragment side adds a release of the emoticon panel in ThreadDetailFragment.onResume, so a collection downloaded in the store gets its page. For a test to reach that code, the chat must really be resumed with its fragments. Calling the Instrumentation's callActivityOnResume probably would not dispatch to fragments the way the framework does. So I plan to call Activity's hidden performResume reflectively, with the boolean and reason arguments, and then idle the main looper. Pausing goes through the Instrumentation's callActivityOnPause, which is enough for the covered side. For back, I dispatch a KEYCODE_BACK down and up pair to the screen, idle, assert that it is finishing, and reuse the existing gone helper for the lifecycle teardown.

For the store list, I should not read the first visible children and hope the collection is on screen. The row helper should scroll the way a user would. It steps setSelection through each adapter position, idles, and searches the visible children recursively for a TextView whose text equals the name. It returns null when the adapter is missing or no row matches, so callers can poll it inside idleUntil while the store loads from the server. Rows are recycled, so the helper must return the child it found right away and not keep a position.

The tests should pin down the whole sequence. From a chat, tap the emoticon button and then "more stickers". Take the store as the next activity and mark the chat covered. Wait for "Lazy cats" to appear in the list, tap its download button, and wait until collection 7 is downloaded. After that comes going back and uncovering the chat, which the downloadCats change probably still needs to do. Then check that tapping a sticker from the new collection's page in the panel sends it and plays it in the chat.